The shared listing composable that HomeScreen uses for both the Movies and Series tabs is named as if it only lists series. That misleads anyone reading the tab dispatch or the helper itself. It should be renamed to something that covers both cases, with behaviour unchanged.

In HomeScreen, both MainTab.MOVIES and MainTab.SERIES go to UiUtils.SeriesListScreen. The only thing that tells them apart is the isSeries flag, passed as tab == MainTab.SERIES. The helper's own doc comment already says it is a movie or series listing, so the name is the only part that is wrong. I keep one function with the flag instead of splitting it into separate movie and series screens. The body, including the early returns that each register their own restart holder, depends on sharing that single restart group, and splitting it would copy the logic for no gain.

The rename is mechanical. The parameter list, the argument order (line, session, isSeries, onPlay, openMovie, openSeries, composer, changed) and the restart group key stay as they are. Every caller has to move to the new name, so I still need to search the project for any other reference to SeriesListScreen. A quick check that the Movies and Series tabs still render their lists is enough to confirm nothing changed.